The summoner screens (summary, live game, ranked stats and the ranked stats list adapter) talk to their Fragment base class through short, unclear method names such as g, j, k, l, a and m, and in the live fragment even the lifecycle overrides are named v, w and x. Nobody reading these classes can tell what is being called without guessing from context, and the code probably does not line up with the standard Fragment API. These calls should use the standard Fragment names (setArguments, getArguments, getActivity, getResources, getString, getFragmentManager, onResume, onPause, onStop). Everything users see must stay the same.

In SummonerSummaryFragment, the factory builds a Bundle, stores the summoner under "summoner_info_argument" and hands it to the new fragment through f.g(args). onCreateView reads it back with j().getSerializable on the same key, and the three populate methods depend on that running first. Further down, the mini-series code gets the pixel density from l().getDisplayMetrics() and creates each progress icon with new ImageView(k()). Every rank label and the LP suffix come from a(R.string...), and each stats card is inflated through k().getLayoutInflater() and titled with a localized name that also takes k().

None of these names say anything, so their meaning has to be read off how they are used. g takes the freshly built arguments Bundle, so it is setArguments. j yields the object that getSerializable is called on with the same key, so it is getArguments. l exposes getDisplayMetrics, so it is getResources. k serves as a Context and also supplies getLayoutInflater and getApplication, so it is getActivity. a maps a string resource id to text, so it is getString. In the live fragment, m feeds a dialog's show call, so it is getFragmentManager. v, w and x are overrides that attach, pause and detach the live handler, which makes them onResume, onPause and onStop. The Javadoc on liveHandler refers to v() and x(), so it has to be reworded along with them.

I'm replacing each call with the standard name directly instead of adding private helpers or local aliases that wrap the odd names. A wrapper would keep the unclear names alive and put another layer between the reader and the framework. A straight rename to the documented API costs nothing at runtime and makes these classes read like ordinary Android code.

Behavior must not change. The argument key stays "summoner_info_argument" in SummonerSummaryFragment and SummonerLiveFragment, and ARG_SUMMONER_INFO stays as the key in the ranked stats fragment. The density-based icon sizing, the String.format("%d %s", ...) LP text and the rank-name-plus-division strings are unchanged apart from where the string comes from. Two existing assumptions carry over untouched. getActivity can return null if a fragment is detached. getArguments is only filled when the fragment is built through newInstance, as the comments already warn. I'm not changing either here.

The same rename has to go through SummonerLiveFragment, SummonerRankedStatsFragment and RankedStatsAdapter. The adapter reaches into the fragment with fragment.l(), fragment.k() and fragment.a(), so those become getResources, getActivity and getString. In the live fragment, the dialog's a(m(), "progress_dialog_tag") becomes show(getFragmentManager(), "progress_dialog_tag"). The tag has to stay exactly the same, because showGameLifecycle and showMmr look the dialog up by it to dismiss it. Other files in the project probably use the same short names too, so I'll search for them before calling the job done.

The first check is that the project builds against the standard Fragment class, since the overrides now have to match real method signatures. After that, a test should create each fragment through newInstance and check that onCreateView gets back the same SummonerInfo. It should also check that a league with miniSeries adds one icon per progress character and hides the LP text, and that a league without one shows "<points> <lp>". The rank label should come out as the localized tier name, followed by a space and the division for every tier except unranked. For the live fragment, the test should confirm the handler is attached in onResume, paused in onPause and detached in onStop.